In the medication details screen, two unrelated date values are held in local variables that share the generic name `data`. One is the medication's start date, used to decide whether deletion is still allowed. The other is the date part of its end date, used to decide whether editing is blocked. The shared name makes the delete and edit rules harder to read and easy to mix up. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In the delete path, the local `data` holds `medication.getStartDate()`. That value is parsed with the "dd-MM-yyyy HH:mm" format and compared against the current time, and if the current time is after or equal to it, deletion is refused. In the edit path, a different local, also called `data`, holds `getEndDate().split(" ")[0]`. Its dash-separated parts become year, month minus one, and day for `CalendarDay.from`, and the result is checked against `CalendarDay.today()`. Both names are legal because they sit in separate scopes, but a reader has to trace each one back to learn whether it is a start or an end date. Given the comments about when a medication counts as started or ended, that confusion is a real risk. I'm renaming the first to `startDate` and the second to `endDate`, matching the getters they come from.

This is a pure rename. Parsing, the comparisons, the month offset and the null/length guard stay identical. I need to make sure that no other local in either scope is already called `startDate` or `endDate`, and that I replace every use: the `format.parse` call and all three `split("-")` indexings. Since there is no behaviour change, no new test is strictly needed. Existing checks should still pass: a start time equal to the current minute still blocks deletion, and an end day before today still blocks editing.